The shared REST client for the download features is written against library classes whose names are opaque and unclear: single letters, numbered suffixes, public fields set directly. Nobody can tell at a glance which timeouts are set, what the response interceptor does, or which converter and call adapter back the service. It should read in the standard OkHttp, Retrofit, Gson and RxJava2 terms, matching the service interface and its callers. Behaviour must stay the same: two-minute limits, the 200-only JSON logging interceptor, the body logger, and one shared Retrofit instance for the same base URL.

RestClient is a singleton. Its private constructor builds a logging interceptor at body level and sets three two-minute limits on the client builder. It then adds a custom interceptor and the logger, builds the client, and creates the static Retrofit instance only if it is still null. That instance gets the Instagram base URL, a Gson converter and a call adapter. getService asks it for an APIServices implementation. The names in use, like b0, d0, j0, k0, a0.a, n.p0.a and r.g0.a.g, plus field writes like loggingInterceptor.b_3 and clientBuilder.z, leave every call opaque. The service interface and the activity that subscribes to it now speak plain Retrofit and RxJava2 (Observable, subscribeOn, observeOn, DisposableObserver), so this class has to speak the same language.

The goal is the same behaviour in readable terms. For the logger that means setLevel(HttpLoggingInterceptor.Level.BODY). For the timeouts I use connectTimeout, writeTimeout and readTimeout, each two minutes, to match the comment about three limits. Inside the interceptor, chain.proceed(chain.request()) runs the call. The response passes through untouched unless code() is 200. A 200 body is read with body().string(), parsed as a JSONObject, turned back to a string, and printed with printMsg. On the Retrofit side I use baseUrl, addConverterFactory(GsonConverterFactory.create(gson)), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client(build) and build(), and getService uses create.

Rebuilding the response is where I drop the most code. Right now it checks the code is not negative and that request, protocol and message are non-null, then calls a thirteen-argument constructor by hand. Those checks just repeat what the response builder already enforces. response.newBuilder().body(...).build() copies every other field and swaps only the body. That is shorter and harder to get wrong than listing fields in order. The new body is made with ResponseBody.create from the old body's contentType and jsonLog, so downstream readers see the same media type. Reading contentType after string() is fine, because the media type is kept once the stream is consumed.

Edge cases. A 200 whose body is not a JSON object, such as an array or HTML, throws inside the inner try and goes to the existing catch. What that catch returns still needs a look, because by then the original body has been read and cannot be read again. A 200 with a null content type is fine, since create accepts a null media type. The SocketTimeoutException and IOException handling around the call stays as it is. The client is still built on every construction, but only the first one is attached while retrofit is null, and that stays unchanged.

Other things have to move with this. The imports switch to com.google.gson.Gson, the okhttp3 and okhttp3.logging classes, and the retrofit2 adapter and converter packages. The build needs the logging-interceptor, converter-gson and adapter-rxjava2 artifacts declared. The APIServices interface and the model classes Gson fills (TiktokModel, TwitterResponse, ResponseModel) must match what the callers subscribe to. The other callers of getService probably need the same RxJava2 rewrite, and that is worth checking.

A test should use a mock server. It should check that a non-200 response reaches the caller with its original body, and that a 200 JSON object body can still be read after the interceptor with the same content type. It should check that the service's Observables emit the parsed model, and that repeated getInstance calls share one Retrofit. It should also check all three client timeouts are two minutes.